The private-letter list tab misbehaves in several ways. Refreshing can leave the spinner turning forever when a request fails while the network is up. When the server returns an empty or missing first page, old conversations stay on screen, and later paging can crash. Long-pressing an item also fires a normal click. After the delete dialog is dismissed with back or an outside tap, it never appears again. The push receiver is registered on every resume but released only once. I want the list to refresh, show and delete conversations reliably, and the receiver to be registered only while the tab is visible.

The push receiver is the clearest fault. `onResume` registers `receiver` with `mContext` each time the tab comes back to the foreground, and `onDestroy` calls `unregisterReceiver` only once. So after a few pause/resume cycles the same receiver is registered again, and pushes can be handled while the tab is in the background. I'll pair the registration with an unregister in `onPause` and guard both with a boolean flag, `receiverRegistered`. `onDestroy` keeps its cleanup but only acts when the flag is set. Without that guard, `unregisterReceiver` would throw if `onPause` had already released the receiver.

In the first-page success path, the code clears `letter_list` and then reassigns it to `list.getData()`. Two problems follow. If the server sends no data, `letter_list` becomes null, and anything that later touches it probably fails, including paging and the long-click delete that receives the list. Also, the adapter is updated only when the new list is non-empty, so an empty result leaves stale rows visible. I'll keep the same list instance: clear it, add everything from `getData()` when that is non-null, and always hand the list to `adapter.setLetterBeanList`. The error branch for `actionId == 1` currently stops the refresh spinner only inside the no-network check. I'll call `swipe_refresh.setRefreshing(false)` unconditionally there and leave the existing toast logic alone.

There are two smaller UI fixes. The long-click listener returns false, so the click listener also fires after a long press. Returning true consumes the event. The delete dialog relies on `typeOneDialog` to avoid reopening. It is reset in the button handlers, but not when the dialog is cancelled by back or an outside touch, so the dialog stays blocked afterwards. An `OnCancelListener` that sets `typeOneDialog` back to 0 covers that. I should still check whether the button handlers reset it on every path, and whether anything else reads that field.

Tests should cover the following. Repeated pause/resume leaves exactly one registration, and `onDestroy` after `onPause` does not throw. A first-page response with null data empties the adapter and does not crash a later page load. A failed first-page request with connectivity present stops the spinner. A long press does not open the detail screen. After cancelling the delete dialog, another long press shows it again.